Several Android calls in SettingsActivity and elsewhere in the app pass raw numbers, such as 8, 0 and -1, for visibility and result codes. Comments are needed just to explain them. These should read as their named framework constants, so the intent is clear and comments can't drift from the code.

In SettingsActivity the ads container is set to visibility 8 and then 0 when the launching intent carries admgr_is_ok as true. resetConsent calls setResult(-1). Each call has a comment explaining that 8 is GONE, 0 is VISIBLE and -1 is RESULT_OK. The behaviour is correct; the trouble is only readability. The literal values match the framework constants, so switching to View.GONE, View.VISIBLE and RESULT_OK changes no runtime behaviour. RESULT_OK is inherited through the activity hierarchy, assuming HostActivity ultimately extends Activity. View is already used as a parameter type in resetConsent, so it is probably imported already.

I keep the explanatory part of each comment and drop the part that only translates numbers. The same cleanup applies across other files: MapsActivity, MarkerController, PlaneMapManager and MapsActivityObserver, which covers drawer lock modes, Gravity, Toast durations and SQLiteDatabase flags. Those files need the matching imports. No new test is needed beyond checking that the ads section stays hidden unless the extra is set, and that resetConsent still reports RESULT_OK.